The SysConfig helpers are hard to read. checkNetwork looks up the connectivity service with a raw string and picks networks by bare numbers 1 and 0, so a reader has to already know which is wifi and which is mobile. Parameter and local names are unclear or misspelled, and getImageQuality keeps a pointless temporary. The code should state its intent plainly, with behaviour unchanged.

At the moment checkNetwork(Context paramContext) returns false for a null context. Otherwise it calls getSystemService("connectivity"), casts the result to a local named conntivytMgr, and asks for getNetworkInfo(1) and getNetworkInfo(0), treating the first as wifi and the second as mobile. Those literals have the same values as the framework constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Switching to the named constants therefore leaves the result the same and makes the wifi/mobile split clear to a reader. I am renaming the parameter to context and the manager to connectivityManager for the same reason. The null checks on the context and the manager stay as they are.

The rest is cosmetic. getImageQuality can return 720 directly instead of going through a local. In isShowAD, versionCode really holds Build.VERSION.SDK_INT, so calling it sdkInt avoids mixing it up with the app's version code. The check against 2 stays exactly as written. Callers are not affected by the rename because parameter names are not part of the method signature. A useful test is that checkNetwork still returns false for a null context, and that when a network is up it reports the same connectivity as before.